The pay-password screen still calls the old helper names for reading the stored user id and for validating a phone number. Those helpers have been renamed across the project, so the screen no longer builds. It should use the current names, and its behaviour should stay exactly the same.

This screen reads the uid in initViews through SpUtils.getUid. It then checks the phone number with PhoneUtils.isMobile in two places: the get-code tap, which only acts while the label reads "获得验证码", and the submit path, where the phone check comes first. The same rename is going through the rest of the app. The withdraw screen, GiftFragment, the address selector and FuSoundActivity now call SpUtils.getUserId, and the new gift detail screen uses it too. The helpers are probably renamed in their utility classes as well, so the old names fail to compile here.

Keeping a deprecated alias for the old names would leave two spellings in use, so I switch the calls. The validation order, the toasts and the stored "mobile" value stay as they are. I still need to confirm that isMobileNumber accepts the same numbers isMobile did, and that getUserId returns the same type and value as getUid. Beyond the build succeeding, a test should confirm that a bad number still shows user_hint_right_tel and stops both paths.